Code across the app reaches the main book activity's shared state under many different names for the same things, and the pending file path is one of them. The file opener should use the single agreed name, so that an opened file is still picked up and the project compiles again.

Today FileFilterActivity accepts an ACTION_VIEW intent. When BookParser.getFormatFromName returns something other than -1, it stores the path in MyBookActivity.pendingOpenPath. It then builds a new VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT and forwards it. Elsewhere the same idea is being settled on one field, MyBookActivity.pendingFilePath. BookFileHelper.openBook writes it in place of the old filePath, and DirBrowser's resume check reads it to decide whether to finish. If this class keeps writing the old name, it either fails to compile or sets a field that nobody checks. In that case DirBrowser would stay open over a file that is waiting to be opened.

So I rename the assignment and the class comment together, and leave the format check and the intent forwarding alone. Aliasing the old field would only keep two names for one value. The test that matters is the round trip: a supported file sent to FileFilterActivity should leave pendingFilePath set, and DirBrowser should finish on resume. An unsupported file should leave the field unset. Whatever sets pendingFilePath back to null probably needs a look too.